The markup tool adapter's presenter is never injected through the app's Dagger graph. Its members injector implements a non-Dagger `MemberInjector` interface and has no way to inject a whole adapter instance. The adapter needs its presenter supplied by the generated component like every other injected type.

Today `MarkupToolAdapterMembersInjector` implements `injection.MemberInjector<MarkupToolAdapter>`. It holds an `InstanceProvider<MarkupToolsPresenter>` and has a static-style helper that writes the package-private presenter field. It has no method that takes an adapter and fills in all its members. Dagger's generated component expects a `dagger.MembersInjector`, whose contract is `injectMembers(T)`. So this class cannot be handed out as a members injector for the adapter, and the field probably stays null unless something calls the helper by hand.

I will switch the implemented interface to `dagger.MembersInjector` and add an `injectMembers` override. It pulls the presenter from `mPresenterProvider.get()` and delegates to the existing `injectM_presenter`, so the direct field write stays in one place and the field can remain package-private. The component wiring for `MarkupToolsPresenter` still needs a look, so that a provider actually reaches this constructor. A test should build the injector with a stub provider, call `injectMembers` on a fresh adapter, and check that the presenter field holds exactly the provided instance.